The StartApp rewarded ad grants the reward and reports the ad as finished before the ad has even appeared. Users get rewarded whether or not they watch it, and the rest of the app learns the ad is done at the wrong moment. The reward and the finished signal should follow what the ad actually does: freeing the load slot once it is shown, rewarding once it is closed, and reporting a failure if it never shows.

Right now `show` calls `callback.onDismissed()` first, which frees the key so the next load is allowed. It then puts `Reward.DEFAULT` into the `RewardAdCallback` receiver, logs "onUserEarnedReward", and calls `onDismissed2()`. Only after all that does it call `ad.showAd()`. The whole lifecycle is therefore reported synchronously, before anything is on screen. If the ad fails to display, the reward is still granted and nothing reports a failure. StartApp's `showAd` takes an `AdDisplayListener`, so I'll hook the real events there instead of keeping a timer or some delayed reporting. `adDisplayed` frees the key through `callback.onDismissed()`, which keeps the meaning of that existing comment. `adHidden` sets the reward, logs, and calls `onDismissed2()`. `adNotDisplayed` calls `onShowFailed("Ad was not displayed")`, and `adClicked` does nothing.

The listener's `Ad` parameter shadows the `ad` field, which is harmless here because the bodies don't use it. The casts of `callback` and `rewardReceiver` to `RewardAdManager.RewardAdCallback` are still unchecked. I need to check that `onShowFailed` exists on that callback and does the right thing when a show fails; it may need adding or adjusting in the manager. `showAd` still throws if `load` was never called. A test should pin down that no reward or dismissal happens until `adHidden` fires, that `adDisplayed` alone only frees the key, and that `adNotDisplayed` gives a failure and no reward.